The serializer nested in WardRef does not line up with kotlinx.serialization. Several of its imports point at packages that are not where the library and the Kotlin runtime keep those types. It also opens structures through a method called `a` whose meaning is unclear. WardRef should encode and decode through the real library, the same way the other network models in com.teldetra.core.net do. Otherwise the ward reference cannot be reliably sent or read.

The WardRef `$serializer` imports `CompositeDecoder`, `UnknownFieldException`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics` from packages such as `decoding`, `errors`, `internals` and `runtime`. Those are not the library's own packages. In `deserialize` it calls `decoder.a(descriptor)`, and in `serialize` it calls `encoder.a(descriptor)`, and it is unclear what `a` resolves to. The fix is to take these types from their real homes: `kotlinx.serialization.encoding`, `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The structure should then be opened with `beginStructure`, which is the real entry point on both `Decoder` and `Encoder`.

Encoding is the fiddly part. The code writes through a `CompositeEncoder` imported from `json`, not the library's interface. Rather than switch the whole body to the library type, I'll wrap the result of `beginStructure` in `new CompositeEncoder(...)`. That keeps the `encodeStringElement` calls as they are, and matches what QuadaroBrief, PresignRes, PresignReq, Prefill and Breakdown are getting. I'm leaving `PluginGeneratedSerialDescriptor` and `SyncVisitsContinuation` on their current imports for now. They probably need the same review, so I'll check them. A test should round-trip a WardRef through JSON and confirm the required strings, `wardId` first, come back intact at their indices. It should also confirm that an unexpected field index still surfaces as `UnknownFieldException`.